The function-reference classes (this bound reference to `getObleLiaFlowable`, and siblings like `NotReference` and `PostValueFunction`) should be plain, raw `Function1`/`Function0` implementations. Callers that hold them as untyped functions must still reach the typed logic when they call `invoke`.

Today `ObleLiaFlowableFunction` implements `Function1<String, Flowable<Option<ObleLia>>>`. It relies on that generic parameterization to connect a caller's generic `invoke(Object)` to its typed `invoke(String)`. That ties the class to exact type arguments that callers probably do not share. I want it to implement raw `Function1`, like the other references I am converting. Once it is raw, nothing routes the interface's `invoke(Object)` to the typed method. So I add an explicit `invoke(Object)` that casts to `String` and delegates. I also need to check that any `@Override` on the typed `invoke(String)` still compiles, because that method no longer implements the interface method.

The cast brings edge cases. A non-String argument throws `ClassCastException`. A null passes the cast and reaches the typed method unchanged. `getSignature` keeps describing `getObleLiaFlowable(String)`. A test should call the object through a raw `Function1` with a tip id and check that it returns the data source's flowable for that id.